HttpRequester handles the request URL in two request paths, and in both it picks out the "messageid" query parameter. The requester's messageId field should reliably hold that parameter's value for each request, or be empty when the URL carries none. Callers depend on it to match requests and responses.

In both request paths the code splits the URL at the query part and breaks the remainder on "&" into signs. It then loops over them and copies the entry containing "messageid=" into a local for further handling. Whether that handling sets this.messageId, and whether it covers every case, still needs a look. I don't want to rework those loops, because they do other things. Instead I'll add one small private helper, findMessageId. It returns the value of the first entry containing "messageid=" that splits on "=" into exactly two parts, and an empty string otherwise. Both paths assign this.messageId from it right before their loop, so the two stay consistent.

Edge cases: an empty value ("messageid=") splits into one part and is skipped. A value that itself contains "=" anywhere but at its end also fails the two-part check, and the search moves on to the next entry. The contains match also accepts keys that only end in "messageid". Returning "" when nothing matches clears any stale id left by a previous request. Tests should cover a normal id, a missing id, and a second request without an id after one that had it.